In the image library details screen, loading the next page of images can fail with a network error (-106) or another error (-108). Once that happens, paging stops for good: further next-page requests are ignored and the failed page would be skipped. A failed page load should leave paging usable so the same page can be requested again.

When NEXT_PAGE arrives, the handler checks isLoadingNextPage and, if it is clear, increments currentPageIndex and starts a fetch. The only place the flag is cleared is setImageDetails, which runs on success. If the fetch's onPostExecute gets -106 or -108, it hides the progress dialog and shows the error, but the flag stays set. So every later NEXT_PAGE is swallowed, and currentPageIndex has already moved past a page that never loaded.

In onPostExecute, before the switch, I will undo the request whenever the result is not 100 (success) and isLoadingNextPage is true: step currentPageIndex back and clear the flag. Checking the flag keeps this from touching the index after a failed initial load that was not a next-page request. It also avoids adjusting anything twice on success, since setImageDetails still clears the flag there. The comments in the handler and setImageDetails need updating to match. A test should fail a next-page fetch, then confirm that the index is restored and that a second request fetches that same page.